The hot words manager no longer matches the names used by its base engine and by the app and word model classes it works with. Its success callback, its call to cancel a pending request, its enter-word lookup and its build-number comparison against local apks all use names that are out of date. It should build again and behave as intended: stale requests are dropped on refresh, server replies are applied, and the installed-version check compares the correct local field.

Right now `refresh()` calls `cancelRequest` on the last sequence number, and the class marks `onRequestSuccess` with `@Override`. The sibling managers are moving to `cancel` and `onRequestSuccessed` on the same base classes, so the base engine probably declares those names. If so, the `@Override` here fails to compile. Even if it did compile, the reply handler would never run, and the "only the newest request is applied" logic would be dead. The enter-word lookup calls `model.getEnterWord()`, which I need to switch to `getWord()`. The installed-state check reads `localApkInfo.buildNumber`, but the local apk info keeps that value as `subVersionCode`, the same field name the detail manager now reads from its app model for the gray version.

I could add alias methods to the base engine, but two names for one hook is exactly how a subclass ends up silently not overriding anything. So I align with the base names, as the other managers do. The version logic must keep its exact shape. When the server versionCode is greater than the local one, the check yields false. A lower server versionCode yields true. When the versionCodes are equal, the result is true if `buildNumber` equals `subVersionCode`, or if both are nonzero and `buildNumber` is not greater. Only the field name changes. Tests should cover equal versionCodes with matching build numbers, a zero on either side, and a server build number above the local one. They should also check that a reply to the current sequence number is applied after `refresh()` cancels the previous one. Any other callers of the old names still need a look.